The RecyclerView adapters, GroupAdapter among them, cast the already-typed holder parameter of onBindViewHolder into a second local, mainHolder, before using it. The cast is redundant, clutters every bind method and invites lint warnings. The bind code should use the typed holder directly, with no change in behaviour.

In GroupAdapter.onBindViewHolder the parameter is already declared as a non-null GroupViewHolder, because the adapter is typed on GroupAdapter.GroupViewHolder. Casting it to GroupViewHolder and storing it in mainHolder does nothing. The rest of the method then uses mainHolder for nameText, iconView and card. I drop the local and reference holder everywhere instead. Keeping the variable under a better name would still leave the pointless cast in place. The same pattern sits in HomeGroupAdapter, CustomTimeAdapter, FocusBlockAdapter and BlockAppAdapter, so I clean those up the same way to keep the adapters consistent.

This is purely mechanical. The icon lookup by drawable name, which can resolve to 0, stays as it is. So do the is_active tint logic and the GroupSelectClickListener built with position. The existing comments remain accurate. No test should need to change. The thing to confirm is that each project adapter still compiles and binds the same views. A simple check is that a bound row still shows the group name, icon and tint, and still sends clicks.